In the OLoggerUF769 tests, two of the alarm-reading fakes each build the station's HT answer packet by hand: the header bytes, the checksum byte, and the copy into the receive buffer. The logic is the same in both. Any change to the framing, or a mistake in it, has to be fixed in both places. I want the answer framing written once and used by both fakes, with the same bytes on the wire so the tests keep checking the same behaviour.

Today each fake driver builds a 7-byte header by hand. The header starts with 0xC0, 0xFD, 7 and 0xFF, then 0 and the payload length, and the seventh byte is the sum of the bytes at indexes 2 to 5, cast to a byte. The fake copies that header into recv, copies the payload right after it, and returns 7 plus the payload length. The alarm-definitions test and the test that uses a single definition repeat this code word for word. Their only difference is which 18-byte definition goes into the payload at offset 2 when "more" is set. That step stays inside each fake.

I'll add a static helper to the test class, next to station(). It takes the payload and recv, writes the framed answer, and returns its length. Each fake then ends with a single call to it. I'm choosing a plain static method over a shared abstract driver subclass, because the fakes differ only in how they fill the payload and a helper keeps their anonymous classes as they are. The checksum keeps its byte-cast sum, so it can overflow the same way it does now, and the length byte is still the payload length cast to a byte. That is fine for these short payloads.

No production code changes. The existing assertions in both tests are the check here: they should pass with no change, because the bytes in recv and the returned length are the same as before.